The data binding classes for the report, search and map screens compare variable and field ids against the bare numbers 1 and 0 rather than the project's generated BR ids. If the BR numbering ever changes, for example when another bindable variable is added, setVariable can reject eventEntity or accept the wrong id without anyone noticing. The bindings should identify eventEntity and "all properties" by their symbolic BR ids.

In this binding, setVariable accepts eventEntity only when variableId equals 1. setEventEntity sets flag 0x2 and then calls notifyPropertyChanged(1). onChangeIncludeMedia reacts only when fieldId equals 0, and in that case it sets 0x1. The comments explain that 0x1 falls outside the 0x6 mask, so it only leads to the include rebinding. These literals silently assume that BR.eventEntity is 1 and BR._all is 0. BR._all is fixed at 0 by data binding, but eventEntity gets its number from the generated BR class. It could shift if more bindable names enter com.garnevia.rptmanager.BR, and then the Activity's setVariable calls would fail or go to the wrong variable.

I will replace each literal with com.garnevia.rptmanager.BR.eventEntity or BR._all. The behaviour and the dirty-flag bits stay exactly the same. The same fix is needed in the sibling bindings (ReportLayout, ReportDetails, ForestReport, SearchEco, SearchDise, MapLayout) and probably in others that use the same pattern. The comments that still say "id 1" or "fieldId 0" probably need a look too. A test should check two things. First, setVariable(BR.eventEntity, entity) returns true and stores the entity, while any other id returns false. Second, an _all change on includeMedia returns true and other field ids return false.